The networking layer for plugs, scales and blood-pressure readings no longer lines up with the shared net code. The plug client and the weight, health and blood-pressure API classes parse server replies through a decode helper and a response model that don't match what the rest of the project uses. Several callbacks are also invoked or typed with names their listeners don't declare. The goal is for these clients to build and behave as before against the current response model, decryption helper and callback interfaces, keeping the same error codes (10000, 10001, 10004) so screens relying on them are unaffected.

Today `parseResponse` in `PlugClient` is a public static generic helper. It turns the raw reply into JSON with `NetUtil.decodeResponse(context, result)`, hands that to `JSON.parseObject` with the requested class, and on any exception logs "JsonParseObject failed!" and returns null. Every request in the class then parses into `BaseResponse`. It treats null as a failure, usually reported as 10001, and treats `getErrcode() == 10000` as success. Data comes out through `getData(TypeReference)` or a raw `getData()` cast to `JSONObject`. The other API classes (`WeightApi`, `HealthDataStore`, `SoftBpApi`) call the same static helper with `BaseResponse.class`, so they all hang on the same two names.

The fix is to point everything at the names the net layer actually offers. Decoding goes through `NetUtil.decryptString` and the model becomes `ApiResponse`. I could keep a thin `BaseResponse` alias or a `decodeResponse` wrapper so call sites stay untouched. But that leaves two names for one thing and invites new code to pick the stale one. The signature of `parseResponse` stays `<T> T parseResponse(String, Class<T>)`, so callers only swap the declared type and the class literal. The null and errcode checks around each call are left as they are. I still need to confirm that `ApiResponse` has all four accessors the callers use: `getErrcode()`, `getData()`, and both `getData(TypeReference)` and `getData(Class)`. `HealthDataStore` relies on the last one.

Two listeners in this class are called by method names their interfaces don't have. `saveDeviceRemote` reports through `onDeviceRemoteSaved`, which becomes `onValueResult`. The second `modifyDeviceName`-logged request reports through `onDeviceNameModified`, which becomes `onStatusResult`. The codes passed stay identical: 10001 for a null parse, 10000 or the server errcode on success, and 10004 or 10001 on HTTP failure exactly as now. Only the method name changes. The other callbacks here, such as `onFirmwareChecked`, `onRfDeviceAdded` and `onRfCmdSaved`, already match and stay.

Elsewhere, `WeightApi` takes listener parameters typed as `LuckysView` and `CommentViewHolder`, which are view classes rather than result listeners. Those become `WeightRecordsCallback` and `ManualWeightCallback`, and `onSaveResult` becomes `onAddUserResult` on the add-user path. `requester.sendRequest(url, params, callback)` needs a requester type that provides it. I'll add `HttpRequester` as a subclass of `SceneHttpClient` whose `sendRequest` simply delegates to `post`. I'll also add small result interfaces, `AuthCodeCallback` and `AuthenInfoCallback`, for building and redeeming a share code. These probably back `buildAuthenCode` and the host-token request. Which listener each of those methods takes still needs a look, as do the rest of the callers of these APIs in the activities.

On edge cases, a reply that fails to decrypt or parse must still end up as a null return, not a thrown exception. The catch in `parseResponse` covers that, as long as `decryptString` reports failure by throwing or by returning something `parseObject` rejects. If it can return null quietly, `parseObject(null, clazz)` probably yields null as well, which still lands in the null branches. In the `buildAuthenCode` and host-token paths, `(JSONObject) tqResponse.getData()` assumes the data is an object. I'm not changing that, but it depends on `ApiResponse.getData()` returning fastjson's `JSONObject` for object payloads.

A test should check three things about `parseResponse`. An encrypted valid body yields an `ApiResponse` with the right errcode and data. A garbage body yields null. A list payload round-trips through `getData(TypeReference)`. For the renamed callbacks, a fake requester should drive `saveDeviceRemote` through the null, success and failure branches and assert that `onValueResult` receives 10001, 10000 and 10004. The same harness should check that the `onStatusResult` path forwards a non-10000 server errcode unchanged and reports 10001 on HTTP failure.